In the survey detail screen, text typed into a free-text answer can be lost. This happens when the question rows are rebuilt, for example after the user scrolls far away and comes back. The row then comes back empty, and the submitted answers may leave the text out. Typed text should survive row recycling and be sent with the survey like the other answers.

Only a test file changes here, so the work is to pin the behaviour down in SurveysJobsTest. The existing test already checks that a rating and an option answer reach the submitted answers. What is missing is coverage for a free-text question and the case where the RecyclerView rebuilds its rows. The risk is that an adapter keeps typed text only inside the EditText view. When the view holder is recreated, the row comes back empty and the text is never submitted. The rating and option answers may be held elsewhere, which would explain why only text is at issue, but I still need to check how the adapter binds the item_survey_text field.

The test opens the "Opinión sobre las sesiones" survey and sets a rating of 4 on the required question. It types "More coffee" into the "Anything else?" row. To force fresh rows without depending on scroll distances in Robolectric, it sets the adapter to null and puts the same adapter back, so every row is recreated and bound again. It then asserts the field shows the text again and clicks item_survey_button. It waits for the submitted answers and checks that the third entry carries answer_text "More coffee". Setting the rating first matters, because the question is marked required and submission would probably be blocked without it. I am assuming the text answer is the third in order. I should confirm that against the fixture.